The delivery screen asks for slots using a date string from a general date helper that is also meant for display. The slot (and probably transaction) requests need one fixed year-month-day form that does not change with the device language or display format.

Today, when the setting value parses to a positive integer, the handler sets up the date picker and calls loadSlots with util.DateUtils.format(new Date()). The picked-date handler does the same for selectedDate. Zero or negative values do nothing, and a NumberFormatException shows the empty view. That behaviour stays as it is. The problem is that the request date depends on a shared formatter. I still need to check which pattern and locale util.DateUtils uses, but anything tuned for the screen could change what the server receives.

I'll add a helper in util that fixes the pattern to yyyy-MM-dd and uses Locale.US. I won't use the general format(date, pattern) helper, because it uses the default locale, and some locales could produce digits the server can't read. Both handlers must switch together, and I should check where the transaction request builds its date. A test should set an unusual default locale and check that loadSlots still gets today's date as ASCII yyyy-MM-dd. It should also check that loadSlots is not called when the value is zero or less.